The binding classes set view visibility with bare integers: 0 for visible, 8 for gone, and in a few places 4 for invisible. Anyone reading these ternaries has to remember what each number means. That makes the show/hide logic easy to misread and easy to get backwards when it is edited. The contact item binding should say which visibility state it chooses in readable terms, the same way the other binding classes are being brought into line. Runtime behaviour must stay exactly the same.

In the contact item binding, each computed visibility is a ternary on a boolean. These are dateVisibility from dateEmpty, labelVisibility and valueVisibility from highlightedValue, infoVisibility from infoShown, and durationVisibility again from highlightedValue. Each ternary picks between 0 and 8. Those values mean visible and gone, so I'll write them as View.VISIBLE and View.GONE. The constants carry the same values, so nothing about what the views do changes. The only risk is flipping a branch, so I'll keep each branch mapping as it is. dateEmpty, and highlightedValue for duration and value, map true to GONE. infoShown, and highlightedValue for label, map true to VISIBLE. The label and value ternaries must stay opposites of each other.

I'm leaving the else-branch defaults of 0 alone, and also the dirtyFlags bit masks, which are unrelated hex constants. The file probably already imports View, since the bindings touch views, but I'll confirm that before compiling. The other bindings get the same treatment, and some of them use 4. Those become View.INVISIBLE, for example the divider in SettingsBinding3 and SettingsSwitchesBinding, and they must not be merged with GONE. A test should pin the ternary outcomes only. For example, it should check that highlightedValue true gives a GONE value and duration but a VISIBLE label, that dateEmpty hides the date, and that infoShown shows the info. Those checks prove the rename preserved the branches.